Voice message playback in the chat adapter can leak or get stuck. Starting a new voice clip while another player still exists leaves the old MediaPlayer unreleased. If preparing or starting playback throws, the half-built player is never freed, audio focus stays held, and the adapter still thinks a clip is playing. Stopping playback also silently does nothing when the message list has shrunk or changed since playback began. Playback should always release its resources, and stopping should reliably stop the clip that is actually playing.

Right now the click handler checks isGetAudioFocus() and then creates a new MediaPlayer and assigns it to the static mPlayer. Any player already there is simply overwritten, and since the field is static and shared by every adapter instance, that old player can outlive this screen without ever being released. Before building the new player I'll call the existing releasePlayer(). Its body still needs a look, but it is probably the cleanup path playback already uses, so I won't write a second copy. The two catch blocks also need work. The IllegalArgumentException one is empty, and the general one only prints the stack trace. In both cases mPlayer is left half set up, focus stays held, and mIsVoicePlaying may remain set. I'll add a small releaseFailedPlayer() that releases and nulls mPlayer, clears mIsVoicePlaying, and calls cancelAudioFocus(). Both catch blocks will print the trace and then call it.

stopPlayingSound() cancels focus and then looks up msgList.get(playPos) to decide whether the message is a voice element and whether it is self. If the list has shrunk, the range check returns early without stopping anything. If the list has changed, the lookup may read a different message. The only fact actually needed is whether the playing clip was sent or received. So I'll record that as playIsSent next to playPos when playback starts, and call stopCurrentPttMedia(playIsSent) no matter what msgList holds now. I'll also update the doc comment to say this.

Tests should check three things. Stopping after the list is cleared still releases the player. An exception thrown during setDataSource or prepare leaves mPlayer null, focus released, and mIsVoicePlaying false. Starting a second clip releases the first player.